The config init step registers the "channel_config" launcher through a field on the shared TypedDelegate instance that no longer matches where the delegate keeps its handler map. The registration should land in the delegate's actual map so the handler can be found later.

Right now ConfigInitFunction takes TypedDelegate.instance, builds a MediaLauncher(9), and casts delegate.handlers to HashMap to put it under "channel_config". The delegate's map now lives in its target field, and configHelper.target is read the same way a line below. The handlers reference is therefore out of step with the delegate. I will point the put at delegate.target and keep the raw HashMap cast, because the rest of this method already works with untyped target fields. Reshaping the delegate's API to give it a typed registration method would be a bigger change than this fix needs.

The isActive check and the popularize report that follow stay as they are. I still need to look at other code that reads or writes handlers on TypedDelegate and update it too. A test should confirm that after this function runs, the delegate's map returns the MediaLauncher for "channel_config".